The GraphQL adapter sources import Apollo types through short, unclear package names like i6 and m6, plus api and json in one file. Nobody reading them can tell what they depend on. They should import from the real Apollo API packages so the code is readable and builds against the published library.

This adapter wraps the connector edge list for ChargingLocationMetaData. It pulls Adapter, CustomScalarAdapters, and the list, missingField, nullable and obj helpers from a package called i6. It pulls JsonReader and JsonWriter from m6. Those names say nothing about where the types live. Sibling adapters do the same, and the force-stop one uses bare api and json packages. The fix is to point every i6, m6, api and json import at com.apollographql.apollo.api, with the reader and writer coming from its json subpackage. I could add typealiases or keep a shim package under the short name, but that keeps the unclear layer alive. Direct imports are simpler.

The body of this file should not need to change. Its signatures should still resolve as long as the Apollo types match what the short packages exposed, which I still need to check. The other adapters change the same way. BigDecimalAdapter now comes from app.graphql.adapter instead of g6, so that class probably has to exist in that package. Once done, a compile of the module is the main check. A round-trip test on a connector list with a null entry would confirm the nullable element handling still works.